LdmlWriter still resolves assets and writing systems through the old lookups, `getContext().getAsset(...)` and `getProject().getWritingSystems().getByCode(...)`. Other callers now use the reworked model's collections. LdmlWriter should resolve them the same way so that it matches the rest of the app and there is one lookup path.

Two LdmlWriter methods still use the old lookups. `isAssetFile` gets the audio file's asset through `getContext().getAsset(audioFile)`. The language check, when publishing a language other than the app language, resolves the code through `getProject().getWritingSystems().getByCode(language)`. Elsewhere the model is being reorganised. BottomNavFragment's `getMediaSource` now calls `findRecord(audioFile)`. Writing systems live in a TableOfContents list whose `findWritingSystem(code)` returns the match or null. So I'm moving LdmlWriter onto `getContext().findRecord(audioFile)` and `getProject().getTableOfContents().findWritingSystem(language)` rather than keeping the old accessors alive just for this class.

Both new lookups may return null, and the existing null guards stay in place. A missing asset still means no obf attribute, and an unknown language code counts as disabled. `findWritingSystem` calls `getCode().equals(code)`, so a writing system with a null code would throw; that still needs a look. A test should check that an unknown code yields false when publishing, and that the app language always yields true.